When the logged-in user changes, UserAuth posts its login event with a bare literal 1 as the event id. Nobody reading it can tell which event that is. It should use the project's named login event identifier so the code says what it means and stays correct if the numbering changes.

In UserAuth, after a login where UserInfo.MINE.userId differs from oldUserId, the code calls ChatManager.loginIfNeeded(), posts new Event(1) on the EventBus, and then calls FriendListManager.loadContacts(). The magic number 1 is the only link between this post and whatever subscribers handle a user login. If event ids are ever renumbered, this post would quietly send the wrong event. IEventInfo in com.brivanix.game.data probably holds the named event ids, including USER_LOGIN. I'll import it and pass IEventInfo.USER_LOGIN instead of 1.

Before swapping, I need to confirm that USER_LOGIN really equals 1. Otherwise subscribers would get a different id and login handling would break. Defining a local constant in UserAuth would just duplicate the shared definition, so referencing the shared one is better. The condition and the order of calls stay as they are. A test should check that a login with a changed userId posts exactly one Event carrying the USER_LOGIN id, and that re-logging in with the same id posts nothing. It is also worth a quick search for other places that post Event(1) as a literal.